The helper that turns a stored image key into a loadable URL is named `setUserPhoto`. It sets nothing, and adapters use it for photos as well as avatars, so the name misleads readers. It should get a name that says it returns an image URL for any image, and every call site should use that name.

In this unidentified-kampo adapter the avatar and the first entry of `getPhotos()` both go through `Contain.setUserPhoto(mContext, key)` before `ImageLoaderManager.loadImage`. The method probably just builds a URL from the key. A "set" prefix suggests a mutation, and "UserPhoto" is wrong when the argument is a photo of goods. I'll rename it to `getImageUrl` with the same `(Context, String)` signature, so each call changes only the name and behaviour stays identical. The empty-avatar and empty-photos branches that clear the ImageView stay as they are.

A deprecated alias would spare the edits, but it would leave two names for one thing. Every caller has to move instead: the appraise, complete, unpaid, comment and message adapters, and any other users across the project. The definition in `Contain` also needs a look, to confirm it is a pure lookup. The build is the main check. A small test could pin down that a given key yields the same URL as before the rename.